The Robolectric test that launches the Blender editor and captures its screen can end up capturing the view before pending main-thread work has run. Posted layout and UI updates may be missing, so the saved image does not reflect the editor as it would actually appear.

Right now the test builds BlenderEditorActivity with the image paths from the "images" system property, calls setup() and windowFocusChanged(true), then takes the decor view. If its width is still 0, it falls back to the display metrics and draws it to a bitmap. Under Robolectric's paused looper mode, anything posted to the main looper during setup, such as view posts and deferred layout or image loading callbacks, probably stays queued. Drawing then captures an incomplete state.

The fix is to drain the main looper right after building the activity and before reading the decor view. I'll use Shadows.shadowOf(Looper.getMainLooper()).idle(), which needs imports for Looper and Shadows. I don't want a sleep or a changed looper mode, because idle() is deterministic and keeps the setup as it is. The zero-width fallback still applies if layout has not happened after idling. The check that matters is that the saved screenshot shows the editor fully populated.